The push service builds its notifications through NotificationCompat.Builder methods with unreadable one-character names, and it imports StatusBarUtil from the p5 package. Nobody can tell what the notification sets, and the code breaks as soon as the support library or the plugin helper package differs. It should use the standard, readable builder API and the current plugin helper package, and the notification itself should not change.

Today PushIntentService chains a run of one-letter calls on the NotificationCompat.Builder. Judging by the arguments, they set the title, the text (empty when content is null), the small icon, the timestamp, show-when, defaults of 3, auto-cancel and the content PendingIntent, and a final call produces the Notification that goes to nm.notify with a pre-incremented notificationId. I map each one to its named counterpart: setContentTitle, setContentText, setSmallIcon, setWhen, setShowWhen, setDefaults, setAutoCancel, setContentIntent, and build(). The order and argument values stay exactly the same, so ids still start at 1 per service instance and never replace each other.

The StatusBarUtil import moves from p5 to pluginapi. Other plugin code is moving to that package too. AudioPlayerService needs the same builder renaming, and GtPush needs the same package move, since it now extends BasePlugin and calls replyOk. Any other caller of p5 still needs a look. A test should post a push notification and check its title, its text (empty for null content), the auto-cancel flag and the content intent, and check that consecutive ids increase from 1.